The main song list adapter still uses tutorial placeholder names. Its view holder is called ExampleViewHolder, its filter field is exampleFilter, and its constructor takes a parameter named exampleList. These names say nothing about what the adapter does, and they make the code harder to read next to the rest of the playlist code. The adapter's names should describe playlists: the holder, the filter and the constructor argument. Behaviour must stay exactly the same: the same binding, the same filtering against the snapshot, and the same favourite-state lookup. This is a readability cleanup only.

Main_Playlist_Adapter is a RecyclerView adapter over ArrayList<ListItem_M>. It keeps MainList for display and CopyList as a one-time snapshot for filtering. It builds rows from R.layout.item_cardvieww, and on bind it reads each item's favourite state from favDB through readCursorData. Nothing about that is broken. The trouble is the naming. The inner holder class is ExampleViewHolder, the Filter field is exampleFilter, and the constructor parameter is exampleList. Those look like leftovers from a sample, and they make it unclear what the adapter is for.

I'll rename the holder to PlaylistViewHolder, the filter field to playlistFilter and the constructor parameter to playList. The holder name appears in several places that must change together. These are the generic type argument in the class declaration, the return type and construction in onCreateViewHolder, the parameter type in onBindViewHolder (written qualified as Main_Playlist_Adapter.PlaylistViewHolder), the class declaration and its constructor, and the second parameter of readCursorData. If any of these is missed the file won't compile, so the compiler is a good check here. The local variable evh in onCreateViewHolder is also a leftover abbreviation. I'll leave it as it is to keep the change narrow.

I'm choosing a plain rename over reworking the class, for example splitting the holder into its own file. That would touch more code than the goal needs. The holder is a non-static inner class, and it probably uses the adapter's state through its click listener or the favourite button. A move would then need extra care. A rename inside the same file keeps that structure exactly as it is.

The visibility of the holder matters. PlaylistViewHolder is public, so another class could mention Main_Playlist_Adapter.ExampleViewHolder by name, for instance in a casted onBindViewHolder call or a helper. I still need to search the project for ExampleViewHolder and exampleFilter before finishing. The filter field is private, and other code reaches it only through getFilter(), so that rename stays local. The constructor parameter name is invisible to callers.

There are no tricky edge cases, because behaviour must not change. The snapshot is still taken once with new ArrayList<>(playList), and MainList still aliases the caller's list. The comment about later changes reaching the filter only through MainList stays true. readCursorData keeps its documented behaviour, where the last row decides and any value other than "1" or "0" leaves the recycled background alone. Only the declared type of its parameter changes.

No new test is really needed beyond a successful build. If tests exist, the useful ones to keep green are these: filtering against a changed constraint still returns items from CopyList, the adapter binds the main and artist text from ListItem_M, and the favourite background still follows the stored status. Any test that names the old holder type would need the new name.